ToastUtils has two ways of showing a plain toast: a context-free show(text) that quietly uses the global App instance, and showNormal(context, text). Callers should pass a context explicitly, so the context-free plain form can go. The welfare page also builds a "tab" argument that nothing reads, and it should stop doing that.

Right now ToastUtils.show(text) only forwards to showNormal(App.getInstance(), text), and showSuccess(text) routes through show. I'm dropping show and having showSuccess call showNormal(App.getInstance(), text) directly, so its behaviour stays the same. Every caller of show then has to move to showNormal with a real context. In GameWelfareFragment and GameSearchFragment that context is _mActivity, and in MainViewModel it is getApplication(). showNormal already calls getApplicationContext() on whatever it gets, so handing it an activity doesn't tie the toast to the activity. Other callers of show may exist elsewhere, and a project-wide search has to catch them, or the build breaks.

GameWelfareFragment.newInstance(int tab) currently puts "tab" into a Bundle, but only tab 2 is ever opened and the page never reads the value. I'll return a bare fragment and keep the signature, so existing callers still compile, and add a comment saying the argument is ignored. A test should check that the welfare error path still shows data.getMsg() and that the fragment works with no arguments.